The VIN incentive detail screen builds its vehicle item with field names that no longer match the shared located-vehicle model, which the locate list, compare, VIN details, incentives and invoice screens all use. Its builder still writes the old names for the source vehicle, tag colour, engine, open-recall line, colour text and dealer name, so the screen no longer builds. Its items also fail to line up with what the list adapter reads. I want this screen to fill the same fields everyone else uses, so its engine, recall, colour, dealer and tag rows show up like they do on the other screens.

buildItemModel in VinIncentiveDetailFragment turns a LocateVehicle into an IncentiveTerms. It copies title, imageURL, vin and msrp. It sets tag text and a colour resource when the tag contains "CTP-IN" or "CTP-OUT" (green), "DEMO" (red) or "S/F 30" (brown). It builds an "Open recall: YES/NO" line from string resources. It joins exterior and interior with an HTML break, and wraps the dealer name in bold tags. The problem is that it stores these under names the model no longer declares. The model now uses vehicle, tagColorRes, engineText, openRecallText, exteriorText and dealerText, and LocateListAdapter reads exactly those names.

I will rename the assignments and leave the logic alone. I could add the old names back to IncentiveTerms as extra fields, but then the model would carry two copies of each value. The adapter would also still read the new names, so this screen's rows would come out empty. Renaming at the call site keeps one name per value. The colour text goes into exteriorText even though it can also hold interior. That is where the adapter takes the text for its trim row, and the HTML break between the two parts stays as it is.

The tag checks are separate ifs, not else-ifs. A tag that matches more than one pattern ends up with the colour of the last match, and I am not changing that here. The dealer line still goes through ViewHelper.newStringBuilder and ViewHelper.appendTwoStrings. Those static methods are leaving ViewHelper itself, which now extends HtmlBuilder, so the calls probably resolve through the parent class. I need to confirm HtmlBuilder really declares both with the same signatures. This builder does not set axleRatioText, stockNoText, distanceText, bac or postalCode. I should check whether any screen showing these items expects them, though the adapter already hides the axle row when no item has one. Other builders of IncentiveTerms, such as the presenter's toVehicleItems, probably need the same renames.

A test should build from a LocateVehicle and check a few things. The tag "DEMO" should give the red tag colour resource with the tag text copied. openRecall true and false should give the YES and NO lines in openRecallText. exteriorText should hold exterior and interior separated by a break. dealerText should wrap the dealer name in bold tags. engineText and vehicle should carry the source values.